The presenter for public-official go-out requests still refers to RxJava through unclear single-letter names (a type `v`, a type `b`, and methods `d` and `a`), even though it already imports `io.reactivex.annotations.NonNull`. This makes the request chains hard to read and maintain. Both requests here should be written against the normal public RxJava 2 API, with no change in behaviour. The same cleanup is wanted across the other presenters.

Today `getPublicOfficialGoOutList` and `judgePublicOfficialGoOut` each take the `Single` from `HttpUtil`, call `.d(RxUtils::toSimpleSingle)`, then `.a(...)` with an anonymous `v<GoOutList>` or `v<CommonResponse>`. Its `onSubscribe` takes a `b` and has an empty body. The file already uses `io.reactivex.annotations.NonNull`, so it is split between readable RxJava and these opaque names. From how they are used, `v` is probably `SingleObserver`, `b` is `Disposable`, `.d` is `compose` and `.a` is `subscribe`. I will switch to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `.compose(RxUtils::toSimpleSingle)` and `.subscribe(...)`. The `onSuccess` and `onError` bodies and the empty `onSubscribe` stay as they are, so the view sees the same callbacks.

I am not adding a new base observer or restructuring `RxUtils`. That would widen the scope beyond a like-for-like rename, and the same mechanical edit has to go into the other presenters that share this pattern, such as the comment list, supplement-card approval, clock-in photo and work-analysis ones. `RxUtils::toSimpleSingle` must still fit `compose`'s transformer signature, and the single-letter imports must be gone everywhere, so both need a check. A test should confirm that the project builds and that each presenter still delivers exactly one success or error callback to its view.